The shift model types are getting new constructor parameter names across the shift module. `ShiftDate.Committed` now takes `firebaseShopId` instead of `shopId`, and `ShiftAssign.PatternAssign` takes `shiftPattern` instead of `pattern`. The Compose previews for the committed shift row still pass the old argument names, so this file no longer builds. Update the previews so they compile against the renamed models and still render the same three sample rows: a time assignment with a memo, a pattern assignment, and a public holiday.

Each of the three preview functions builds a `ShiftDate.Committed` with named arguments. They pass `shopId = FirebaseShopId("")`, and the pattern preview also passes `pattern = ShiftPattern(...)` into `ShiftAssign.PatternAssign`. Named arguments bind to parameter names, so once the model renames them, these calls stop compiling. The transfer objects such as `CommittedShiftTransfer` and `ShopSettingTransfer` rename their named arguments the other way, from `firebaseShopId` to `fsShopID`. The previews are only sample data, but a broken preview still breaks the module build.

I could switch to positional arguments so future renames don't break these calls. I'll keep named arguments instead. They make plain what each sample value means, and positional calls would silently take the wrong value if the parameter order ever changed. So I just swap in `firebaseShopId` and `shiftPattern`. The values stay the same, so each preview keeps showing what its comment says. The memo icon appears for the time assignment, the pattern name appears in place of a time range, and no icon appears for the holiday.

The `ShiftPattern(...)` call mixes positional arguments with a named `workingHours`. I'll leave it alone, but I still need to confirm that `ShiftPattern` and `ShiftPatternName` kept their parameter names and order in this round of renames. Other callers of `ShiftDate.Committed` and `PatternAssign` outside this file probably need the same update. There is no runtime behaviour to test here. The check is that the module compiles and that the three previews render unchanged.